The user profile screen crashes if nothing has been fetched yet. This happens when the profile request has not yet succeeded, for example on the first launch or when the network is down. On open, the screen reads the cached user to show the delivery station and fails when no cached user exists. Tapping the basic-data row, the identity row or the change-password row also crashes before a profile response arrives. The screen should open normally and those rows should simply do nothing until the profile has loaded.

Right now the activity calls requestUserData() and then immediately reads Hawk.get("user"). It dereferences userData.group.group_name to fill tvGroupInfo. If no profile request has ever succeeded, nothing is cached, Hawk returns null and the screen dies in its own setup. The same applies in onClick. The user_title_layout, set_identity and update_pwd cases read fields from data, such as face, name, verify and mobile. data is assigned only by a successful profile response, so an early tap throws a NullPointerException.

The simplest fix matches what the comments already say. I'll guard the station label with a null check on userData and leave the label as the layout has it. In each of the three onClick cases that read data, I'll break early when data is null. I considered disabling the rows until the response arrives. That would spread state handling across the response callback and the views, whereas a guard at the point of use is local and cannot miss a path. The other cases, such as back, sex and the one at line 149, keep their current behaviour. The station label probably gets filled once the response arrives, and that is worth confirming. A cached user with a null group would still crash; that is outside this fix.

There is a second UserManagerActivity with the same code, and it needs identical guards. A test should open the activity with an empty cache and a failing request, check that it does not crash, tap each of the three rows, and assert that no activity is started.